The species-list adapter for a genus still fetches its species and thumbnail ids through the old per-table accessors on the settings object. The other screens now use the consolidated settings and item stores. This adapter should do the same, so species and thumbnail lookups stay consistent across the app.

Today GenusAdapter fills in a genus's species by calling getSpeciesTable().getSpeciesByIds() on the settings object, but only when the item has no species cached and does have species ids. It caches the result with setSpecies. For each species it then tries a thumbnail id from getThumbnailTable().getThumbnailIdForSpecies(). The loop stops at the first successful ImageLoader.loadImageDefault. The other adapters and activities are moving to getSettingsStore() for species and getItemsDb() for thumbnail ids. If this adapter keeps the old accessors, it probably breaks once those table accessors go away, or it drifts from the rest of the app.

I only repoint the two calls: getSettingsStore().getSpeciesByIds() and getItemsDb().getThumbnailIdBySpeciesId(). The caching, the size checks and the break-on-first-success loop stay exactly as they are. I don't add the latin-name lookup that SpeciesListAdapter uses, because this adapter only ever looked up thumbnails by species id. Whether getThumbnailIdBySpeciesId can return null needs a look, since its result goes straight into loadImageDefault. A test should check that a genus with only species ids gets its species resolved and cached, and that the thumbnail loop stops at the first species whose image loads.